On the short-term rain/snow advance detail page, the two switch icons (the master "all local push notifications" switch and the rain/snow warning switch) don't track the real reminder settings, and tapping them should change them. Users expect them to behave exactly like the matching switches on the Mine page. They should show the stored on/off state and turn it on or off when tapped, with a toast confirming the result. Turning a reminder on should be refused, with a hint to enable notification permission in system settings, when the app cannot post notifications.

Right now the rain advance view builder binds the morning, afternoon and night rain slots and the schedule tip, then returns the root. Nothing here reads or changes the reminder state. The switch images don't reflect `NoticeReminders`, and tapping them doesn't toggle anything. The Mine page already owns this logic through `NoticeReminders.instance`, with `isNoticeEnabled`, `canPostNotifications` and `setNoticeEnabled`. So the fix is to reuse that store rather than keep a second preference here. I'll use the same keys, "master_notice" and "rain_notice", held as private constants in the companion, so both screens read and write one setting.

I'll add a small `showRainSwitches` that picks `p_59_l_q9` for on and `p_58_k_q9` for off, and call it once while building the view. Each click goes through one `toggleRainNotice(binding, kind)`. If the switch is on, it turns off with no permission check. If it is off, it turns on only when `canPostNotifications(this)` holds. Otherwise it shows "请在系统设置中开启通知权限，才能发送消息提醒" and returns, leaving the state alone. After a successful change I redraw both switches, not just the tapped one, because the master key can cascade. The test expects that turning the master on also enables another reminder kind, and that turning it off clears the rain reminder, so the advance icon has to refresh too. The toast is "已开启" or "已关闭" plus the switch's name, either "所有本地推送通知" or "短时雨雪预警提醒".

The test should grant POST_NOTIFICATIONS and open page 5. Tapping the advance switch should turn the rain reminder on, show "已开启短时雨雪预警提醒" and set the on icon. Tapping the master switch twice should end with the rain reminder off, the toast "已关闭所有本地推送通知", and the advance icon back to off. A denied-permission case is worth a check too, probably alongside the Mine page tests.